BaseActivity posts each pending activity result from an inline lambda, so each posting site carries its own small anonymous class. I want these deliveries to go through one shared, named task type instead, without changing when or how results reach the activity.

Today, for each entry in mOnActivityResultParamsList, BaseActivity posts a lambda to a new Handler that calls dispatchActivityResult(this, params). The comment's intent is that delivery runs after onResume returns, not inside the loop. I plan to post a MultiTaskRunnable built from the activity, the params and a task selector of 20. That selector probably picks the dispatch branch, so one class can serve several posted tasks. AdManager gets the same treatment, with ActionRunnable2 replacing its presenter lambda. I prefer a shared runnable keyed by an index over a separate small class per site.

The runnable has to keep the current behaviour: one post per params, each capturing its own params, still deferred through the Handler. I still need to check that dispatchActivityResult is reachable from the ads.ump package and that case 20 calls exactly it. A test should pin down that results arrive only after onResume, once each, in list order, with the matching params.